FileTransferTask and its neighbours call the FTP and FTPS transfer classes through one-letter methods such as m, f, D, n and G. From these names a reader cannot tell that they enable passive mode, send an account, set data protection or apply it. The calls should use the real descriptive operations so the connection setup code is readable. Behaviour must stay exactly the same.

FileTransferTask turns on passive mode through FtpTransfer.m(true), which also matches an FtpsTransfer before the FtpsTransfer.f(true) branch is reached, when the app context asks for it and the protocol is FTP. It sends the account with D on either class, picked by the protocol string. For FTPS it sets the security option with n and then calls G. Each of these is a one-line wrapper over setPassive, sendAccount, setDataProtection or applyDataProtection, so the single letters add a layer of indirection and hide meaning without doing anything. The names are unclear to me. The simple fix is to call the descriptive methods directly and delete the wrappers from FtpTransfer and FtpsTransfer. Keeping both names would leave the confusing surface in place.

Removing the wrappers means every caller has to move in the same step. That includes AppContext, which sets passive mode on the session, and the two FTP and FTPS tests. A project-wide search should confirm nothing else still calls them. I leave SftpTransfer.C alone because FileTransferTask still calls it, and I only document what it delegates to. Exceptions stay the same, since D and G already threw what sendAccount and applyDataProtection throw. The existing passive-mode upload and download tests for FTP, explicit FTPS and implicit FTPS should pass without changes once they call setPassive.